Looking up a method by its return type and parameter types fails or picks the wrong method when the class has another method with the same return type but different parameters. The indexed lookup is off the same way. The stitcher also ignores the clamp size it is given. Lookups should count only full matches, and the clamp size should be honoured.

Both findMethod variants keep fnCount, and the loop increments it for every method whose return type matches, whether or not the parameter check set flag. So a same-return-type method with other parameters uses up an index. In the plain variant, the comment admits that a method is found only when the first return-type match also has matching parameters. Separately, the constructor assigns 0 to clampSize instead of the value passed in. That is probably a constructor parameter, so the configured clamp never takes effect.

I'll tie the count to a full match by incrementing it only when flag is true. Writing it as flag && fnCount++ == index lets short-circuiting skip the increment on a mismatch, and the trailing ++fnCount goes away. The index then counts full matches only. An index past the last match still returns null. I'll rewrite the comment to match, and set clampSize from its argument. Tests should add a method that returns int and takes an int. Looking up index 0 with that signature must find it. Index 2 with no parameters must give null, since only the two no-argument int methods match.